The list screens still call the older adapter API of the RecyclerView adapter library, which no longer fits the newer major version the project is moving to. The group chat invite screen, along with the other list screens, needs to build and behave as it does today on the new API. That means keeping the same empty view with a visible header, the same preload threshold, paging left off with the no-more-data footer, and the same load fail and complete footer states.

Today the invite fragment configures its adapter through calls that sit directly on the adapter: setNotDoAnimationCount, setPreLoadNumber, setHeaderAndEmpty, setEnableLoadMore, setLoadMoreView, and in the presenter callbacks, loadMoreFail and loadMoreComplete. In the newer adapter library, load-more behaviour lives in a separate module reached through getLoadMoreModule(), and header-with-empty becomes setHeaderWithEmptyEnable. So each load-more call goes through getLoadMoreModule() with the same arguments, PRE_LOAD_NUM, false and a new NoMoreDataLoadMoreView, and the header flag moves to the new name. The new API has no "don't animate the first N items" setting, so I drop setNotDoAnimationCount rather than invent a stand-in. This fragment never turned load animation on, so nothing visible is lost, though PRE_DONT_ANIM_NUM may end up unused and is worth a look. I keep the change a straight mechanical mapping and do not rethink paging, because the comments say each load delivers the whole friend list.

The same migration applies to every other list screen: SelectFriendFragment, NotificationListActivity (where openLoadAnimation becomes setAnimationEnable), CustomEmoticonsFragment (where setOnLoadMoreListener loses its RecyclerView argument and bindToRecyclerView goes), SystemWorkMessageFragment (where setOnLoadMoreListener loses its RecyclerView argument), and TalkMessageFragment (where bindToRecyclerView goes). Probably each adapter class also has to opt in to the load-more module, which I need to confirm elsewhere, since getLoadMoreModule() likely fails without it. A test should check that the empty view shows under the header, that the footer shows the no-more-data view, and that the fail and complete callbacks update the footer state.